The health video section on the global home screen can show stale or missing content. When a bind arrives with no videos, the no-data view appears, but the adapter keeps the videos from an earlier bind. When the provider binds to a different list view, that view never gets the adapter. Each bind should show exactly its own data, or none, in whichever view it targets.

In the current convert path, a null or empty `rhythmList` only calls `setNotDataView()`, so `healthRhythmAdapter` keeps its old list. If the view is later shown again, or anything reads the adapter, the old videos come back. `initRecyclerView` has a second problem. It calls `recyclerView.setAdapter` only inside the `healthRhythmAdapter == null` branch. Because the provider is reused, a later bind can hand it a new `recyclerView` that never gets the already-built adapter. That list then stays blank even though its listener and data are updated.

I keep the single adapter instance instead of building a new one per bind, so the listener and list replacement logic stays as it is. I attach the adapter whenever `recyclerView.getAdapter()` is not that instance. This covers both the first bind and a swapped view, and it avoids resetting the adapter on every bind. For the empty branch, I call the provider's existing `clear()` after `setNotDataView()`. I still need to check that `clear()` handles a null adapter, because the empty case can come before any data bind.

Tests should cover three things: an empty bind after a populated one leaves the adapter empty; rebinding to a fresh RecyclerView attaches the adapter; and an empty first bind does not crash.